The pull-to-refresh list view still casts every result of findViewById to TextView, ProgressBar or ImageView, even though the generic lookup returns the right type on its own. The casts are noise, and lint and the IDE flag each one as redundant. We want the header and footer setup code in this class free of those casts, with the views and behaviour exactly as they are today, so warnings drop and the code reads cleaner.

In initFooterView and initHeaderView, each child view is fetched with findViewById from the inflated footerView or headerView. The id comes from ResourceUtil.getId, and the result is explicitly cast to TextView, ProgressBar or ImageView before being stored in a field. With the generic signature of View.findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they are what triggers the warnings. The fix is just to drop the cast on each assignment and let the field's declared type drive the inference. That covers footerText, footerProgressBar, arrowImageView, stateTextView and lastUpdateTextView.

This relies on the fields being declared with those concrete types, which I should confirm before dropping the casts. It also relies on the project compiling against an SDK where findViewById is generic, which is probably true given the warnings. A wrong view type would fail the same way as before, with a ClassCastException at assignment, and a bad id would still yield null, so runtime behaviour does not change. The resource names, the "首次加载" text, and the measure-and-padding logic stay as they are. There is no new behaviour to test. A build with no new warnings, plus a quick check that the header and footer still inflate and show, is enough.